Event payloads are moving to the thread-safe JSON object type that callers such as dialog listeners, launch tasks and message handlers now build. The event queue still takes the plain JSON object, so those events cannot be logged or flushed. It should accept the same type end to end.

Today logEvent takes a plain JsonObject. It sends the event right away when ServerConfig.apiKey is non-empty and config.options.enabled is true; otherwise it buffers it, up to 200 events according to the comment. When sending, it pulls the nested payload with getObjectOrEmpty and writes api_key into it with AppHelpers.putString2. The flush path holds the queue lock, casts the queue to List<JsonObject> and passes each buffered event back through logEvent. Events are built on one thread and then changed here, often on another thread during a flush. Callers across the codebase are switching to the synchronized JSON type, so the event queue has to switch too.

I will change the logEvent parameter, the payload local and the element type in the flush loop together. Converting at the boundary would copy each event and keep two types alive, and leaving the old signature as an overload would invite mixing. The cast in the flush loop is unchecked, so whatever gets enqueued on the buffering path must also be the new type. Otherwise iteration probably fails with a ClassCastException. I still need to confirm that getObjectOrEmpty and putString2 work with the new type. A test should check that events buffered before enabling come out with api_key set after the flush, and that the queue is then empty.